The push-authorization handler and the modules that wire it still refer to the JSON mapper and to the device-registration dependency by unclear short names, such as e_2 from d.a.c. This makes the code hard to read and maintain, and it is easy to get the wiring wrong. The handler should depend on Gson and on the registration API type by their real, readable names. Construction and behaviour should stay exactly as they are today.

Today DefaultVeldeNorHandler imports d.a.c.e_2 and, in its constructor, creates a new e_2 that it hands to GenericJsonConverter<PushData>. It also holds a DeviceRegistration, stored as transactionBuilder and used to start QR. The mapper is probably Gson under an unclear name. The converter only needs that one thing to parse payloads, so naming the real library says what it is. The registration field should take the API-level type DeviceRegistrationApi, not the old name. That way the handler depends on the registration interface, which the service module's provideRegistration hands out.

This is a rename, not a rewrite. I keep the constructor's order and its four parameters, and the converter still gets a fresh mapper per handler. A shared Gson singleton is tempting, but it would quietly change the wiring. The modules nearby already make a new instance on each call, and their comments say so. The javadoc link for transactionBuilder has to follow the new type, or javadoc will break.

Other code has to change in step. AppModule.createVeldeNorWorker passes the registration object through, so its parameter type changes. VersionFactory.createBuilder and LegacyVersionFactory use the same registration type, so both change too. Any other callers or implementers of the old type still need a look. A test should build the handler from a mocked DeviceRegistrationApi and check that a PushData JSON payload still converts the same way through the Gson-backed converter.